When the player overlay collapses into its mini form, the mini player is not placed where it should be. It should come to rest at the bottom of the overlay, just above the bottom bar and vertically centered in the space reserved for it. The video box inside should also size itself correctly at 16:9.

In PlayerContainerRow, the layout places the content at a horizontal padding and a topOffset. The topOffset is zero while motionProgress is below .8, and beyond that it centers the content within availableHeight. Nothing moves the reserved slot itself downward, so the collapsed player sits near the top of the overlay instead of above the bottom bar. I want to offset the slot by the gap between constraints.maxHeight and availableHeight, scaled by motionProgress, and then add the centering offset on top. That way the slot glides down as the motion advances instead of jumping at the end. I'm choosing interpolation over a hard switch at the .8 threshold to keep it smooth.

In PlayerOverlayInner, the video Box uses fillMaxHeight together with aspectRatio(16f / 9f, matchHeightConstraintsFirst = true). Switching matchHeightConstraintsFirst to false makes the ratio try width constraints first, which probably keeps the box within the row width when height is large. A test should check three things. First, at progress 0 the player sits at the top. Second, at progress 1 its bottom edge is near the top of the bottom bar. Third, reservedTop never goes negative, which depends on maxHeight being at least availableHeight, and that still needs a look.